The data-binding implementation classes type their bindingComponent parameter as androidx.databinding.a. That is an unclear name, not the library's real binding component type. Their constructors should accept the proper data-binding component type so they match what ViewDataBinding and mapBindings expect, and so the classes compile.

Both constructors of ActivityPromotionBindingImpl declare the component parameter as androidx.databinding.a. The public constructor passes it to mapBindings with a size of 6. The private one passes it, with the mapped bindings, to the superclass with one local field slot. It is unclear what androidx.databinding.a refers to. The superclass constructor and mapBindings presumably take androidx.databinding.DataBindingComponent, so the parameter type should be that.

I will only change the declared type in the two signatures and leave the body as it is: the bindings array size, the observable slot count, the bindings[5] cast to LinearLayout and mCallback20. The same fix belongs in every other *BindingImpl class, such as RowPagesBindingImpl, RowCarV2BindingImpl, RowPaymentBindingImpl and RowPromotionBindingImpl. Any callers that build these classes, probably a mapper, still need a look to see that they pass the same type. The build should compile cleanly, and a test should inflate each layout through its binding to confirm the constructors run.